`fetchLastLocation` no longer builds. It completes its result with the fallback and default location states by their bare names, and those names no longer refer to usable values. I want it to compile again and behave exactly as before for every outcome.

Right now the coroutine completes `completableDeferred` with `FallbackMode` in three cases: the last-location task fails, it returns a null result, or it throws. It completes with `DefaultMode` when no permission is granted. Those state types now expose their single value through an `INSTANCE` member, so a bare `FallbackMode` is a type name, not an expression. The fix is to pass `FallbackMode.INSTANCE` and `DefaultMode.INSTANCE`. I could turn the types back into Kotlin objects instead, but the related code has moved the same way. `LocationTracker` posts `Unbounded.INSTANCE` and `Unspecified.INSTANCE`, and the view model sets `DisabledMode.INSTANCE`. Staying consistent with that is better than reshaping the declarations.

The control flow stays the same, including the early `return@launch` once the listener is attached. I still need to check how consumers match on the result. Type checks with `is` keep working. An identity comparison is only correct if `INSTANCE` really is the only instance. A test should pin down that a denied permission yields the default state, and that both a failing task and a null result yield the fallback state.